Comments in ComposeCropScreens and ComposeScreenLambda still say the crop screen pieces "moved to" CropScreens.java. That reads as change history, not as a description of the code as it is now. They should simply say where those pieces live today.

ComposeCropScreens has two placeholder comments. One says CropOrientationLayout, ImageCropContent and CropContent "moved to" CropScreens.java. The other says the same of ItemList and ListItem, the crop screen's tool row and its item. ComposeScreenLambda has a similar note where case 19 used to be: the tool row's dividing line, BeautyPanel.defaultStyle, "moved to" CropScreens.DIVIDING_LINE. The wording "moved" describes an event rather than the current layout. It will get more confusing once nobody remembers the earlier location.

I could delete the notes altogether. But they do real work: they tell a reader of the switch, or of the class, where the missing pieces are. So I'm only rewording them into present-tense location statements: "is in CropScreens.java" and "is CropScreens.DIVIDING_LINE". The code is untouched and behaviour stays identical, so there's nothing to test beyond checking that everything still compiles. I should probably also search for other "moved to" notes elsewhere and reword them consistently.